In the route index screen, loading a locality or a route can leave the screen stuck in a "loading" state, which blocks further attempts. A failed locality load never clears that state, and the route loader clears it too early, while the background load is still running. Users who have bought a route they have not downloaded also see no "not downloaded" warning. A downloaded route gets that warning and is blocked from loading instead. Failures when opening the download dialog are silently ignored and leave the button stale.

The fragment uses a `cargando` flag to mark a load in progress. In the locality handler, `cargando` is reset to false only inside the `completado` branch, so an unsuccessful load leaves it true for good. Nothing sets it to true just before `objCarga.execute()`. In `usarRuta`, a `finally` block sets `cargando = false` right after `carga.execute()` returns. Because that task is asynchronous, the flag drops while the work is still running. The handler for that task never touches the flag. Separately, the guard tests `ruta.isDescargado()` without negation. That shows the "cargaLocalidadSinDescargar" toast for downloaded routes and lets undownloaded ones through. The empty catch in the download-dialog method swallows errors.

I'll set `cargando = true` immediately before executing the locality loader. I'll clear it at the top of each handler, before checking `completado`, so success and failure both reset it. In `usarRuta` I'll remove the `finally`. The flag is reset only in the handler, or in the catch when execution itself throws, so a synchronous failure doesn't leave it set. I'll negate the `isDescargado()` check. For the dialog failure I'll call `MetodosComunes.tratarExcepcion` with the method name and then `EstablecerBoton()`, so the button reflects the real state. I'm not adding a timeout or cancellation path. If a handler never fires, the flag stays set; I'm accepting that for now.

Tests should check several things. A failed locality load must allow a second attempt. `cargando` must stay true until the route handler runs. An exception from `execute()` must clear the flag. Only undownloaded routes should produce the not-downloaded toast. I still need to check where else `cargando` is read, probably in back-navigation or button state, so these new transitions don't surprise that code.